The generated view-binding classes, including the one for the photo picker fragment, look up their views through a separate hand-kept id holder (`ViewIdRes`, or `IdRes` in some classes) instead of the app's own resource ids. Those holders can drift out of step with the ids the layouts actually define. When that happens, a required lookup fails at runtime, or a field gets bound to the wrong view, with nothing flagging it at compile time. The bindings should resolve every view through the ids the layouts really declare, so a missing or renamed id becomes a build error.

Right now the binding constructor for PhotoPickerFragment takes every id from `ViewIdRes`. That covers the close and save images, the title, the toolbar, the flip-camera and flash buttons, the shutter, the gallery image, the photo recycler, the list layout, the camera view, the limit text, the crop view and the photo-tips text. It passes each one to `ViewFinder.findRequiredView`, `castView` or `findRequiredViewAsType`. Click handlers are attached through `ClickHandler`, and the raw views are kept in fields such as `viewImageViewClose` so unbind can detach listeners later. None of that wiring needs to change. The only thing in question is where the integer ids come from.

The trouble is that `ViewIdRes` is its own table of constants that sits beside the real resource table. Nothing probably ties its values to what aapt assigns when the layouts are compiled. If a layout gains or loses an id, or resources are regenerated, the holder can point at the wrong number. Then `findRequiredView` throws at bind time, or, worse, `castView` casts some unrelated view. The app's `io.tordavex.R` already carries authoritative values for exactly these names. So I'll import it and use `R.id.*` in every call, keeping the same names: `imageView_close`, `camera`, `crop_view`, `photo_tips_textView` and the rest.

I'm not going to regenerate the holder or add a check that keeps it in sync. That would keep two sources of truth and only move the drift problem somewhere else. Referencing `R.id` directly turns a stale or misspelled id into a compile error, which is the guarantee I actually want. The description strings passed to `ViewFinder` stay as they are, so failure messages keep naming the field and the handler.

A few edge cases need care. Some names are generic, like `toolbar`, `camera`, `recyclerView` and `textView_title`, and several fragments share them. That is fine with `R.id`, because the same id in different layouts resolves within whichever source view is being bound. If this code ends up compiled in a library module, `R.id` fields are not final. That doesn't matter here, since the ids are only passed as method arguments and never used in switch cases or annotations. I also need to confirm that every name actually exists in `io.tordavex.R`. If one only existed in the holder, the build will tell me, and that is precisely the kind of mismatch I'm trying to surface.

This can't be done in one class only. The SellitemFragment and ICommentsFragment bindings use `ViewIdRes` the same way. HalalCardSelectedTextActivity's binding uses `IdRes`, and more binding classes follow the same pattern. All of them move to `io.tordavex.R` together so the project stops depending on the holder tables for view lookups. Once no references remain, `ViewIdRes` and `IdRes` may be removable, but whether anything else still reads them needs a look first.

For tests, I'd inflate the real photo picker layout, construct the binding against it, and assert two things. First, every field is non-null and of the expected type, for example `crop_view` as `CropView` and `cameraKitView` as `CameraKitView`. Second, clicking each wired view reaches the matching fragment method, including `onClickPhotoTips`, which has no field. A second check should call unbind and confirm the listeners are cleared. The same inflate-and-bind smoke test is worth repeating for the other converted bindings.